In the "all replies" dialog, after I post a reply, later replies typed in the comment box go out with no parent comment, so they are lost from the thread. Tapping the comment box should also reply to the top-level comment. Separately, a failed load-more never stops its spinner.

Right now, once a post succeeds, the dialog resets parentCmtId to an empty string. The comment there says later posts send an empty parent_cmtid until a reply row is tapped. The same thing happens when the user taps the main comment box. onCommentBoxClick only opens the send dialog and leaves parentCmtId as it was, which may be empty or may still be a reply row picked earlier. Either way the reply lands with the wrong parent. The dialog already holds the top-level comment, so the natural default is comment.cmtid. I'll use that after a successful post and also set it explicitly in onCommentBoxClick. Tapping a reply row still overrides it as before.

The load-more request's onError is empty, so refreshLayout keeps spinning when a request fails. Calling finishLoadMore there fixes that. A test should check that after a post, and after tapping the comment box, the next send uses comment.cmtid as parent, and that a failed load-more finishes the footer.